Saving a watermarked photo can fail because the photo is drawn on directly. The bitmap Glide hands back may be immutable, for example a hardware bitmap, so the watermark does not get composed. Saved photos should always carry the overlay and come out the same size as the plain shot. Separately, video recording needs an elapsed-duration count that restarts at zero for each new recording.

When the photo is composed, resultBitmap is either a copy rotated by -90 degrees (the spot-watermark case) or the Glide resource itself, and the watermark is then drawn onto it. A bitmap from Glide can be immutable, hardware-backed in particular, and drawing onto it breaks. I want an ARGB_8888 mutable copy in both branches. Wrapping the whole if-expression in a single copy covers both paths in one place, so each branch does not need its own fix. The rotated bitmap from createBitmap may already be mutable, so copying it again is a little wasteful. It does keep the rule uniform and the memory cost is small. I'll update the comment to explain why the copy is there.

Both places that start recordJob also need a duration ticker. Inside model.launch I'll add a child launch(block = TickCounter(model)), so cancelling recordJob stops that ticker along with the progress loop. In the start path that I own, I reset recordDuration to 0 before launching so a new recording doesn't carry the old value. Whether the other launch site needs the same reset still needs a check. The test should save a photo with a true watermark selected and assert several things: the stored image has the same width as the plain photo but differs in its pixels, the toast reads 已保存至手机相册, and the watermark records are persisted.